The permission notice dialog, a full-screen notice that can only be closed with its two buttons, stores its click callback as a function type from an internal package with unclear names. It also uses that package's helpers for its null and binding checks. Kotlin callers cannot hand it an ordinary `(Int) -> Unit` lambda without going through those types, and the code is hard to read. I want the dialog to use the standard Kotlin runtime types. Its behaviour must stay the same: agree reports 0, refuse reports 1, and with no callback set a click only dismisses the dialog.

Today `YbzxHomePermissmonsTipsDialog` keeps `callback` typed as `ybzxp2jf<? super Integer, ybzxYsQS>`, and the type's names say nothing about what it is. `onAgreeClick` invokes the callback with 0 and `onRefuseClick` invokes it with 1, each only when it is non-null. `onCreateView` inflates `YbzxHomePermissionsTipsDialogBinding` and keeps it in `binding`. `onViewCreated` wires `cancelText` to the agree handler and `openText` to the refuse handler, and throws if `binding` is still null. Every parameter check and the uninitialized-binding failure go through static methods on a class under `ybzx2dj.ybzxYV5.ybzxn6Z`, with names like `ybzxrmdxa`, `ybzxMXbK1` and `ybzxB3i5V`.

Those helpers are one-argument function types and null-check intrinsics. The Kotlin runtime already provides all of them, so this private layer duplicates the standard library. The real cost is at the boundary. Anything that sets `callback` has to produce a `ybzxp2jf` rather than a `Function1`, which ties this dialog to that package. The same pattern appears in the dialogue translation adapter, the history dialog and the text collect fragment, so this file is one piece of a wider cleanup away from that package.

I map each helper to its direct standard equivalent instead of wrapping them or defining a new listener interface. `ybzxp2jf` as a generic type with a `? super Integer` argument and an `invoke(0)` call becomes `Function1`, and `ybzxYsQS` becomes `Unit`. The call sites tell me which intrinsic each method stands for:
- `ybzxrmdxa` is applied to incoming parameters (`this$0`, `inflater`, `view`), so it becomes `Intrinsics.checkNotNullParameter`.
- `ybzxMXbK1` is applied to the freshly inflated binding labelled "it", so it becomes `checkNotNullExpressionValue`.
- `ybzxB3i5V("binding")` is followed by `throw null`, which is the lateinit-access pattern, so it becomes `throwUninitializedPropertyAccessException`.

Keeping the same call shapes means no control flow changes. A new listener interface would only add another type that Kotlin callers must adapt to, which is the problem I am removing.

The edge cases need to survive the swap exactly. A null callback must still skip invocation, and the comment on the field promises that a click then only dismisses the dialog. The binding-null branches in `onViewCreated` must still throw before the listener each one guards is set. The codes must stay unchanged, 0 for agree (wired to `cancelText`) and 1 for refuse (wired to `openText`), because callers probably branch on them. I also keep the exception message argument "binding".

Beyond this file, whatever assigns `callback` is probably a setter or a factory elsewhere in the class or its callers, and it needs a look so that it also takes `Function1<? super Integer, Unit>`. Kotlin call sites passing lambdas should then compile without adapters. The other files moving off the package get the same mapping. Once nothing references `ybzx2dj` any more, the package itself can probably go, but I will check for remaining users before deleting it.

A test should pin down the following, with the dialog hosted in a fragment scenario:
- Tapping `cancelText` delivers 0 to the callback.
- Tapping `openText` delivers 1.
- With no callback set, either tap dismisses the dialog without throwing.
- Running `onViewCreated` without a binding fails with an uninitialized-property exception naming "binding".